Rebuilding a window by calling setup again breaks when the same content node is passed in a second time. The first thing setup does is dispose the current content, so the caller's node is destroyed and then attached again. Re-running setup with unchanged content should keep that node alive and attached once. Only the frame, the close button and any content that is actually being replaced should be disposed.

Right now setup calls releaseChildren first. That disposes content, frame and closeButton, but leaves all three fields pointing at the disposed nodes. Then, if contentUsed is non-null, setup assigns it to content and calls addChild. So when a caller rebuilds the window with the same content node, that node is disposed and then re-added. The stale fields are a further problem: a second releaseChildren, or an override that checks them, would act on nodes that are already disposed.

I remember the previous content before releasing. If contentUsed is that same node, I clear content first so releaseChildren skips it. Then I call addChild only when the content is actually new, since the node is still attached. Comparing inside releaseChildren instead would not work, because a subclass override of it also runs during construction and has no knowledge of the incoming content. releaseChildren now also nulls each field after disposing it, so calling it twice is harmless. A test should rebuild with the same content and check that the node is not disposed and stays attached exactly once. It should also check that new content disposes the old node, and that passing null disposes the existing content.